The navigation test no longer matches the app. The launcher now opens the radio screen, and the drawer lists Radio before Guide, Archive and About. The test still expects the launcher to be the Guide screen and a three-row drawer, so it fails. It should again check the launcher entry and the full drawer order, and still confirm that the Guide screen's drawer opens other screens and leaves the current one in place.

The test currently resolves the launch intent, builds that class by reflection and asserts it is Html41965 titled "Guide". It then expects three drawer rows and clicks positions 2 and 0. With the radio screen as launcher, both assumptions fail. Launching the radio screen here is also a poor fit. It probably binds to the audio services, and the Start harness has to register binders per intent action and feed started intents to those services before that screen settles. Radio87142Test also has to tear its controller down so receivers don't leak into the process-wide LocalBroadcastManager. I don't want that machinery in a navigation test.

So I split the check. First, the launch intent's component class name must equal the first entry of R.array.activity_000_classes. That keeps the launcher tied to the screen list without hardcoding the radio class name. Then I build Html41965 directly, without the launch intent, and run the drawer checks from there. The labels become Radio, Guide, Archive, About, and the row count follows those labels. Every index shifts by one: About is now position 3 and must start Html20044, and Guide, the current screen, is position 1 and must start nothing. The action bar toggle and Back behaviour later in the test should still hold from the Guide screen, but I'll run it to confirm.